Logging across the app goes through several facades that do the same job under different names. This fragment calls `AppLogger.debug`/`error`/`exception`/`dump`/`flush`. Another screen uses `AppLog` with `warn`. A third uses an `AppLogger` whose methods are `log`/`logObject`/`logException`. Reading or changing log output means remembering which flavour each file uses, and the behaviour probably differs in small ways.

We want every screen, starting with the biometric password login screen, to log through one common facade with one vocabulary. The messages should stay the same and logging behaviour should not change.

Right now `BiometricPasswordFragment` imports `jp.co.sellalix.app.common.AppLogger` and uses five of its calls:
- `debug(String)` for nearly every trace line: button clicks, fingerprint key results, login request parameters, two-factor branching and `onActivityResult` codes.
- `error(String)` for the omniSDK request ID.
- `exception(e)` for the `MbaasException`.
- `dump("OVO", object)` in the login success callback.
- `flush()` right after kicking off `AppMemberInfoReferRequest`.

Other screens are inconsistent. `MySevenFragment` uses an `AppLog` class with `debug`, `warn`, `error(e)` and `dump`. `MemberInfoFragment` uses an `AppLogger` whose methods are `log`, `logObject`, `logError` and `logException`. `SEJApplication` also calls `AppLogger.debug`. The need is a single `Logger` in `common` that all of these move onto.

For this fragment the mapping is mechanical:
- `debug` becomes `Logger.logDebug`.
- `error(String)` becomes `Logger.logError(String)`.
- `exception(e)` becomes the `Logger.logError` overload that takes the exception.
- `dump(tag, obj)` becomes `Logger.logWithTag(tag, obj)`.
- `flush()` stays `Logger.flush()`.

I'm choosing one name per severity, with an overload for throwables, instead of keeping a separate `exception`/`logException` verb. That keeps the call sites in the three files reading the same way. I also considered keeping `AppLogger` and renaming its methods in place. But `AppLog` and the differently-shaped `AppLogger` both exist, so picking either existing name would leave the other camp's call sites misleading. A fresh, neutral name avoids that.

Message text must stay identical. The login traces deliberately print `password:***` rather than the value, and the two-factor and state lines keep their wording so existing log searches still match. I'm only swapping the receiver and method name, not touching the string concatenations or the `this.getClass().getSimpleName()` prefixes. Inside the anonymous `OmniResultCallback`, `this.getClass()` refers to the anonymous class, not the fragment. That is how it reads today, and this change leaves it alone.

One thing to watch is that `logError` is now overloaded on `String` and on the exception type. The overload resolution for `e` (an `MbaasException`) has to land on the throwable version, which it should as long as `MbaasException` is a `Throwable`. The request-ID line has to hit the string version. The `flush()` call after the member-info refer request is kept at the same spot, since whatever buffering the old logger did is presumably what `Logger.flush` now does; that needs a look in `Logger` itself. Another thing to check is that `logWithTag` renders objects the way `dump` did, so the OVO dumps stay readable.

Beyond this file, `MySevenFragment`, `MemberInfoFragment` and `SEJApplication` move onto the same facade. Any remaining imports of `AppLog` or the old `AppLogger` elsewhere still need a search before the old classes can be deleted. In `MySevenFragment` the old `warn` maps to `logInfo`, and in `MemberInfoFragment` plain `log` maps to `logInfo`. So the severity vocabulary is settling on debug, info and error.

For tests, a small unit test on `Logger` should pin down four things:
- `logError(Throwable)` records the stack trace, not just `toString`.
- `logWithTag` includes both the tag and the object's contents.
- `logDebug` is suppressed or emitted according to the same build-type rule the old debug logging used.
- `flush` is safe to call with nothing buffered.

A compile of the whole module plus a search for the old class names is the practical check that no call site was missed.